If a filter header under quarkus.http.filter.<name>.header is written with an extra dotted part, such as header.X-Other.value=off (the form quarkus.http.header takes), startup fails on a missing property. Such keys should create no header entry, while properly written filter headers still apply on their paths.

For a map with a plain value type, the map-filling code puts an entry for every key it sees under the prefix. It reads config.getValue(prefix + "." + segment). When the property name has more after the segment, like X-Other.value, that lookup probably asks for a property that does not exist, and the resulting NoSuchElementException escapes. The catch only turns IllegalArgumentException into a ConfigurationException, so this failure comes out as a raw exception.

I will only read a plain value when segment equals rest, meaning the name ends at that segment. Longer names are skipped, because a plain value cannot have nested parts. The group branch stays as it is. I will also add NoSuchElementException to the catch, so any other missing value becomes a ConfigurationException with its message. The test starts with the quoted key "X-Health"=on and the stray X-Other.value key together. It should check that /health returns x-health: on, which also shows startup still succeeds.